The banner-state broadcast handler decides whether a broadcast came from a CIA app by reading the intent's package. That value names where the intent is addressed, not who sent it, so the decision rests on the wrong information. It should use the real sender's package whenever Android reports it.

Right now `BannerStateReceiver` logs `currentIntent.getPackage()` as the "Sending packagename" and passes it to `PackageUtils.isCiaPackage`. `Intent.getPackage()` is the explicit target-package restriction set by whoever built the intent, so it says nothing reliable about the sender. The actual sender is only exposed through `BroadcastReceiver.getSentFromPackage()`, which exists from API level 34 (UPSIDE_DOWN_CAKE). It is probably only meaningful while the receiver's `onReceive` is running. The handler extends `BaseIntentHandler` rather than being a receiver, so I capture the value in `CalldoradoReceiver` and pass it into the handler's constructor. Querying it from inside the handler is not an option.

On older devices I pass null. As I understand it, Android 14 can also return null when the sender does not share its identity. I still need to check that `isCiaPackage(null)` returns false rather than throwing. Any other callers of the `BannerStateReceiver` constructor must be updated too. Tests should build the handler with a CIA package, a non-CIA package and null, and confirm that only the first enters the CIA branch.